The base fragment helpers for swapping in a new screen go by the names setFragment1 and setFragment2. The names say nothing about what each one does. One places the next screen in the first pane, with the toolbar handled for it. The other replaces the content of the second container. Call sites across the forms, audit, LMS and CAPA screens keep needing a comment just to explain which slot is which. I want these navigation calls to read by what they do, with no change in which container each screen lands in or how the back stack behaves.

Right now every screen that pushes a child fragment chooses between two inherited helpers, setFragment1 and setFragment2, and passes a fragment, a tag string and a boolean that is always true at these sites. In FormListFragment the choice depends on checkifDeviceIsTablet() and on whether an ActionItemLandingFragment is found by its class-name tag. When it is, the summary or FormDataFragment goes into the first pane, and in one path disableBackButton is set on the summary fragment. Otherwise the fragment goes into the second container. Deep-link navigation and the plain record-summary path always use the second helper.

The trouble is only the naming. The numbers 1 and 2 carry no meaning, so a reader has to look at the base class or trust a nearby comment, and several of those comments ("first fragment slot", "different fragment setters") exist only to make up for it. From the comments, the first helper puts the fragment into the primary, toolbar-bearing pane on tablets, and the second replaces the secondary container. So I'm renaming them replaceFragmentWithToolbar and replaceFragment. I want the names to describe the behaviour without the reader needing to know the layout.

I could keep the old names as deprecated wrappers, or fold the two into one helper that takes a target argument. A single helper with a flag would just move the 1/2 ambiguity into a parameter. Wrappers would leave two vocabularies in use. Since I can update every caller, a straight rename is cleaner, as long as the signature stays the same: fragment, tag, boolean. Then each call site changes only in its name. I'm leaving the branch conditions alone, along with the tag strings ("Swipe2DeleteFragment", FormSummeryFragment::class.java.name, "com.quarivo.app.multiselectpicker" and the rest) and side effects such as setting dataUid, isNavigatedfromdeeplink or calling invalidateOptionsMenu. Odd spellings like FormSummeryFragment and isNavigatedfromdeeplink stay too, because changing them is a separate job.

The rename reaches well beyond this file. FormDataFragment uses both helpers for the multi-select, single-select and tree-view pickers. The same goes for ProtocolSearchFragment, ActionItemForm, EmployeesSelectFragment, UpdateOutcomeFragment, RecommendationsFragment and ProtocolAdapter, where the adapter calls them through host. Some callers are Java, so the base methods must stay callable from Java under the new names. Any caller I miss will fail to compile, which is useful here because the build itself tells me whether the rename is complete. I also need to update comments that name the old helpers, such as the one in FormDataFragment, so they don't go stale. I should search for any remaining setFragment1 or setFragment2 references outside the files I touch, including subclasses that might override them. An override under the old name would stop overriding after the rename, so those need checking carefully.

There are edge cases to keep intact. The phone path always goes to the second container. The tablet-with-landing path uses the first pane, and so do FormDataFragment's filter- and search-active cases. The deep-link path into the second container must not change. The back-button-disabled summary opened over the landing fragment has to land in the same pane it does now.

Tests should confirm that behaviour is unchanged. On a tablet configuration with ActionItemLandingFragment present, opening a record summary, the filter view or the info view should replace the primary pane. Without the landing fragment, or on a phone, they should replace the second container, under the same tags, and be added to the back stack in the same way as before. A deep-link test should check that FormSummeryFragment still receives its dataUid and the deep-link flag and appears in the second container.